The course detail fragment registers property-changed callbacks on five observables of the shared player view model: currentPeriod, courseLoaded, sortType, filterType and scopeType. It never unregisters them. Because the player view model probably outlives the fragment, every destroyed fragment stays reachable and keeps reacting to changes. It keeps redrawing adapters, rebinding the course and triggering refreshes on dead views, and it leaks memory each time the screen is reopened. Once the fragment is destroyed, these observers should stop receiving callbacks, the same way the download listener is already detached.

Right now the fragment's setup code calls addOnPropertyChangedCallback five times, each with an anonymous Observable.OnPropertyChangedCallback. The currentPeriod one redraws the period list so the highlight moves and scrolls the new period into view. The courseLoaded one calls bindCourse. The sortType, filterType and scopeType ones copy the new value into the CourseDetailViewModel and then refresh. None of these instances is stored anywhere. onDestroy only removes downloadListener from CacheManager.INSTANCE and nulls it, so the player view model's observables keep strong references to the callbacks.

The anonymous inner classes capture the fragment, so the fragment is pinned for as long as playerViewModel lives. That view model is probably shared at activity level with the player, which is why it outlives this fragment. After the fragment is destroyed, a period change or a sort change still runs the old callback. That touches periodAdapter, the binding, or triggers a reload against a fragment that no longer has a usable view. Every reopen adds another set of zombie observers, so the work and the leak both grow over time.

To unregister, I need the exact instances I registered. The smallest fix is five fields holding those callbacks, assigned inline in the addOnPropertyChangedCallback calls so the registration code otherwise stays as it is. In onDestroy I call removeOnPropertyChangedCallback on each observable with its matching field. I do this next to the existing CacheManager cleanup, which already follows this pattern. I considered converting to LiveData with a lifecycle owner, which would unregister automatically. That means changing the view model's field types and every other user of them, which is far wider than this fragment. A single shared callback dispatching on sender would also work, but it mixes five distinct behaviours and makes the code harder to read.

There are some edge cases. playerViewModel could be null in onDestroy if the fragment is torn down before setup ran, so I guard the whole block with a null check. If setup never ran, the callback fields are null too. Passing null to removeOnPropertyChangedCallback should just find nothing to remove, though it is worth confirming the registry tolerates it. The null guard covers the more likely failure anyway. I keep the cleanup in onDestroy rather than onDestroyView. Registration seems tied to the fragment's creation path, and pairing the removal with the download-listener removal keeps the lifecycle symmetric. If registration actually happens per view creation, onDestroyView would be the better hook, so the method that registers still needs a look. The existing playerViewModel != null checks inside the sort, filter and scope callbacks stay. They become mostly redundant but are harmless.

No other code should need to change. The callbacks are private to the fragment, and the view model's observable fields keep their types. If another fragment registers on the same observables in a similar way, it probably has the same leak, and that deserves a separate look.

A test should create the fragment with a shared playerViewModel and destroy it. It should then change currentPeriod, courseLoaded, sortType, filterType and scopeType and assert that the fragment's handlers do not run. For example, CourseDetailViewModel should not be updated and no refresh should fire. A second check should reopen the fragment several times and assert that one change produces exactly one reaction, not one per past instance. A leak check that the destroyed fragment becomes collectable would pin the memory side.